ChatMsgAdapter has several explicit casts that do nothing: values are cast to the type the expression already has, for example a BaseMessage pulled from a list of BaseMessage, a String from an icon cache, and a URLSpan[] from getSpans. They add noise to already long methods, set off "redundant cast" warnings in the IDE and the linter, and make readers wonder whether a raw collection lies underneath. Please clean these up so the adapter reads plainly and builds without these warnings. Behaviour must stay exactly the same: message rendering, icon lookup, voice playback and link handling all unchanged.

The adapter reaches into typed collections in a few places and casts the result anyway. In getMessageType the parameter is declared as List<BaseMessage>, yet the element is cast to BaseMessage. The same happens with this.messages in the view-building code and with the preceding-message lookup near line 834. The icon lookup casts this.iconCache.get(entity.uid) to String. The voice click handler casts localPathCache.get(url) to String before it passes the value to playVoice. The link code casts the result of sp.getSpans(0, end, URLSpan.class) to URLSpan[].

Only the getMessageType parameter has its generic type visible here. Before I drop the other casts I need to confirm the declarations: this.messages should be List<BaseMessage>, iconCache should map to String values, and localPathCache should map to String values as well. Probably they are, because the surrounding code already uses the results with no further checks. If one of them turns out to be a raw type, the fix is to give that declaration its proper generic type, not to keep the cast. getSpans is generic in T and takes a Class<T>, so passing URLSpan.class already gives URLSpan[], and that cast is redundant no matter what.

I am choosing to remove the casts rather than silence the warnings with annotations. An annotation would keep the misleading suggestion that an untyped value is being narrowed. The casts compile to nothing extra once the static type matches, so removing them changes no bytecode semantics and adds no null or ClassCastException risk. A null from iconCache.get or localPathCache.get flows through just as before. I will also leave the Spannable cast on textView.getText() in place, because getText() returns a wider type and that cast does real work.

No other file has to change as long as the field declarations are already generic. Testing is mostly a compile check: the project should build cleanly and the redundant-cast warnings for these lines should be gone. A quick run of the chat screen is worth doing too. Text, image, voice, gif and system messages should render with the right view type, sender icons should fall back to the cached default, cached voice files should play, and URLs in text should still become clickable.